When preferences are migrated to the encrypted store, integer and long values read back from the old store are not recognised as INT or LONG, although boolean values are. They should migrate with their proper types so these settings survive the upgrade.

getTypeEnum maps a class to a PrefsFunctionType through a chain of isAssignableFrom checks. It tests the field's type against String.class, then int.class and long.class, then both boolean.class and Boolean.class. updateToEncrypt reads values from the old store as objects, so their classes are boxed Integer and Long. Those classes do not match the primitive int.class or long.class checks. They fall through to the later branches, probably ending in the wrong type or no type at all. Boolean already works only because its boxed form has its own branch.

I will do the same for Integer and Long. Each boxed check goes right after its primitive check, and I will update the method's comment to say so. The order still matters: a type declared as Object still hits String first. A test should confirm that Integer.class gives INT and Long.class gives LONG. It should also confirm that String, Object, boolean and Boolean keep their current results. Callers of getTypeEnum and the write path for INT and LONG probably need a look to make sure they accept boxed values.